The city-picker screens pass bare numbers (888, 666, 111) to the city adapter's locate-state update to mean success, failure and "locating". Nobody reading the call can tell what each number stands for. The calls should name the state they set, using the names the adapter defines, so readers and future edits don't depend on remembering magic values.

In ChooseCityActivity the location callback calls mCityAdapter.updateLocateState with 888 on success and 666 on failure. The retry tap calls it with 111 while a new location request runs. VideoChangeCityActivity makes the same three calls through its mLocateUpdate runnable. The literals are opaque, and a typo would compile without complaint. I'll use CityListAdapter.SUCCESS, FAILED and LOCATING instead. Naming them on the adapter keeps the meaning next to the code that switches on the state. A per-activity copy would let the values drift.

This should change only readability, not behaviour. That holds only if the adapter's constants equal 888, 666 and 111, and I still need to confirm the adapter compares against those same values. The argument order stays as it is, latitude before longitude here and lng before lat in the video screen. So do the "0" and empty-string failure arguments. I'll search for any remaining literal 888/666/111 callers. A test would check that each state renders the same locate view as before.